Importing a TCD layout whose turnouts or blocks the chosen track catalogue cannot represent goes wrong in the layout writer. If the first (seed) turnout has a type the catalogue has no track for, such as a y-type or a five-way, placement runs on with nothing to place. When a block fails partway, the straights already placed for it remain in the output as stray track. The writer should give up cleanly on an unplaceable seed turnout and write only blocks that place fully. Users also need a way to learn before importing whether the catalogue suits the file.

Today the writer looks up the seed turnout's catalogue definition with typeMap.get(trackTypeOf(seed)) and passes the result straight to placeSeedTurnout. It never checks for null. A y-type or cross-single-slip turnout, or any type the catalogue lacks, therefore reaches placement with no definition. I will check the lookup first. When it is missing, I log a "[RK-TCD-CONVERT]" line that names the seed turnout and return the XML as it stands, the same way the earlier early return does. Returning the XML is better than throwing here, because the caller already handles an early return with a partial document.

The block loop has a second problem. Each catalogue item is appended to xml the moment it is placed. A later failure, such as could-not-place-catalogue-item, a missing exit connector or could-not-place-target-turnout, returns a PlacementResult failure, but the straights placed before it are already in the document. I will collect the block's tracks in a local blockXml builder and copy it into xml only on success. One success path places the target turnout, and there I flush the buffer before appending the target. The other success path is the final return. I still need to check how these two paths relate, because each successful block must be flushed exactly once. If the target-placement branch falls through to the final append, its tracks would be written twice. The alternative of truncating xml back to a saved length on failure would also work. A separate buffer makes the intent plainer, though, and keeps xml untouched on every failure return.

The compatibility pre-check needs the same type mapping the writer uses, so I will make trackTypeOf package-private rather than copy its rules. A test should cover three things. A file whose seed turnout is an unsupported type produces output with no placed tracks. A block that fails after placing some straights adds none of them to the document. A block that succeeds contributes each of its tracks once, with no duplicates.